In the habit list, each habit's rounded background shows the wrong colour, not the colour the user picked. The habit stores a colour resource id, and that id is being used directly as a colour value. The list should show each habit in its chosen colour, the same as other screens that display habit colours.

In HabitListAdapter, the bind code reads habitEntity.getColorResId() and hands it straight to RoundLinearLayout.setSolidColor. A resource id is a reference like R.color.something, not an ARGB int. So the layout gets painted with an essentially arbitrary colour that has nothing to do with the habit's choice. I want to resolve the id first with ContextCompat.getColor(mContext, ...). mContext is already available in the adapter. ContextCompat also handles themed colours across API levels, which is why I prefer it to calling getResources().getColor directly.

The same mistake sits in HabitAdapter and in ClockDetailActivity, so those get the same fix to keep every screen consistent. One edge case: if a stored habit ever holds an id that is not a valid colour resource, getColor will throw. That probably deserves a look where habits are created. A test should bind a habit whose id is a known colour resource and check that the layout's solid colour equals the resolved colour value, not the raw id.